In soundFileCoroutine, the sound file path is published to listener.flowState through an opaque call named i5, which is unclear. Publishing should go through the standard posting method, so that readers can see the value is handed to observers from the coroutine's background context.

Right now soundFileCoroutine hands a path to listener.flowState in two places. The first is the early return when a cached file exists, where it publishes cacheFile's absolutePath and then calls cancelPendingJob. The second is after the download, and only when downloadResult.fromCache is true and the file is non-null. Both use i5, and the name says nothing about whether it sets synchronously or posts. Since this runs in a suspend function, probably off the main thread, postValue is the call that makes the hand-off explicit and safe for observers. I swap both calls and leave the surrounding control flow alone.

A setValue-style call would be wrong if the coroutine isn't on the main dispatcher, so posting is the right choice. I still need to check that flowState's type exposes postValue, which it probably does as a mutable live-data holder. A test should pin down three things. The cached path gets posted before cancelPendingJob. A fromCache result with a file posts its path. A non-cache result posts nothing but still cancels the pending job.